When the user starts the skin rotation on the skin viewer and then leaves the screen (presses back, or the activity is otherwise torn down), the scheduled rotation keeps running against a destroyed activity. The rotation should stop whenever the viewer goes away. Otherwise it does pointless work, can touch views that no longer exist, and holds on to the activity.

In ViewSkins, tapping R.id.rotate schedules rotateRunnable on the activity's handler, and the runnable keeps posting itself. onDestroy currently calls super, then releases and clears pagerHelper, but nothing removes rotateRunnable from handler. So if the user taps back while rotating, the callback stays queued after the activity is gone. The class already has stopRotation, and I'll call it from onDestroy. That is better than removing the callback by hand there, because it keeps the teardown in one place alongside whatever state stopRotation already resets. onDestroy is the right hook, because it fires when the activity is torn down by back or finish. Calling stopRotation when rotation was never started should be harmless, though I still want to confirm it tolerates that case.

For the test, the existing viewer() helper goes through start, which gives me no lifecycle control. I'll pull intent construction into an intent() helper and drive a Robolectric ActivityController directly. The test calls setup, clicks rotate, clicks back, then runs pause, stop and destroy. After that it asserts that handler.hasCallbacks(rotateRunnable) is false. That pins down that destroying the viewer mid-rotation leaves nothing pending. viewer() keeps working as before by reusing intent().